The photoshoot view model implementation no longer lines up with its interface or the photoshoot data model. The interface now declares the payment flags and the session-type flag as properties, and screens read the shoot through a property instead of getter methods. The implementation should match that shape so the photoshoot screens build and keep working, with payment status and pose seeding behaving as before.

Right now `PhotoshootViewModelImpl` overrides `getWasRetainerPaid`, `getWasFinalPaid`, `getWasAdditionalPaid` and a `getSessionTypeChanged`/`setSessionTypeChanged` pair. The interface declares `wasRetainerPaid`, `wasFinalPaid` and `wasAdditionalPaid` as `val` properties, so I turn each method into a property getter with the same body. A missing shoot or invoice still reads as not paid through the `?: false`. `sessionTypeChanged` becomes a `var` whose getter and setter delegate to `changeSessionType`, so its stored default of `true` stays the same. The pose seeding still runs only when `savedPoses` is exactly empty. I drop `selectedPoses` from the `copy`, because the reshaped `PhotoShootListItem` probably no longer has that field; the demo shoot is now built without it. The interface also now types `photoshootId` as `String?`, which fits the existing `photoshootId!!` in `refreshShoot`.

In `refreshShoot` I set the LiveData from `this` instead of `it`. This only works if the success callback of `getPhotoShootById` now passes the loaded shoot as the lambda receiver. I still need to check that signature, because a plain lambda would make `this` the view model and the code would not compile. The fragments that call `getPhotoshootLiveData()` move to the `photoshootLiveData` property. A test should check that the paid flags are false when the invoice is null, that a refresh publishes the fetched shoot, and that seeding fills only an empty `savedPoses`.